The call that builds the license card's button label with rememberComposableLambda leaves out the trailing changed-flags int. The same is true at other call sites in the project. These calls should match the runtime's five-argument signature, so the code builds and the remembered lambdas behave consistently across recompositions.

In this file, the button label is created with ComposableLambdaKt.rememberComposableLambda(489679346, true, new LicenseCardButtonLambda(licenseType), composer). That is only four arguments. The runtime function also expects an int carrying the changed bits for its parameters. So this call probably doesn't resolve against the library, and the same gap appears in ContentSlotLambda, SearchableListContent, ListFieldEditorContent, ArrowBubbles, RenderContentLambda, ReorderableItemContent and ContentLayouts. I'll pass 54 everywhere. The key and the tracked flag are constants at every site, so one uniform value fits. I won't try to derive per-site flags, since that would only invite mismatches.

The fixed key 489679346 and the captured licenseType stay as they are. That keeps the remembered group identity stable, and the label still follows the type because the lambda is updated with the new capture. The surrounding LicenseBanner.button call and its flags (805306416, 508) stay untouched.

Other unshown call sites probably need the same fifth argument, so I'll search for every rememberComposableLambda use. A test should confirm the project builds and that the label updates when licenseType changes across recompositions.